In the My Collection screens, tapping a row while the list is reloading can start playback from a list that does not match the rows on screen. This happens, for example, in Favorites just after a bookmark refresh, and it means the wrong video plays or the wrong queue is used. Tapping a row should always play from exactly the rows shown, with the tapped index as the starting point. Separately, tapping a row in History sends its play list as a broadcast that any installed app can receive. That list should reach only this app. Both behaviours need tests.

Today the row-click handlers do not send the rows the adapter holds. `BookmarkFragment.onItemClick` builds the "anytube.intent.item.clickplay" broadcast from its `bookmarks` field. `HistoryFragment` uses `history`, and `PlaylistVideosFragment` uses `videos`. Bookmark's comment says this only lines up with the tapped position if the adapter holds that same list. During a reload that assumption breaks: the field probably gets replaced or emptied before the adapter is handed the new rows. The fix in the fragments is to read the list from the adapter (`adapter.getVideos()`, `adapter.getEntries()`, `videoAdapter.getVideos()`), since that is by definition what the position indexes into. History's intent also gets `setPackage(getActivity().getPackageName())` so only this app's receivers see it. I prefer the adapter's list over keeping the fields in sync with the adapter, because the adapter is the one source that always matches the rows the user tapped.

The Favorites test has to land a tap inside the reload window, which is hard to hit reliably. The reload's read of the store waits on the `DatabaseManager` class lock. So the test holds `synchronized (DatabaseManager.class)` on the test thread. Inside it, the test sends "anytube.intent.refresh.bookmark", idles the main looper so the receiver starts the reload, and calls `performItemClick` on row 1. It then releases the lock and asserts that the last play broadcast carries two entries, which matches the two rows shown (BRAKE_PADS, ROADSTER_2). Simply awaiting the titles and then tapping would never reach the race, so holding the lock is what makes the test meaningful.

I need a small helper that finds the most recent play broadcast. It should walk the application's broadcast intents from the end, match the clickplay action, and fail with an AssertionError if no row was played. The History test reuses it after deleting a row: it taps row 0 and checks that the intent's package equals the host's package name.

The finger-like `tap` helper is currently private. It should become package-visible because the YouTube playlists test needs it to tap the "load more" footer after a reload of a full twenty-item page. That test checks that exactly one footer remains and that tapping it leaves the title at "My Playlists". This file also needs imports for Intent, DatabaseManager and List. `PlaylistVideosFragment` is covered by its own change; whether it needs a race test of its own is still open.